The task list field on the main activity is called `listView2`, even though there is only one list. Callback parameters across the code are named `i, s` or `arg0, arg1`, which says nothing about what they hold. Give these clear names so that the callbacks and tests are easier to read and keep up.

The refresh callback stops the refresh indicator and sets the refresh time on `activity.listView2` in both its error and success paths. Its `onError(int i, String s)` gives no hint that the values are an error code and a message. The suffix "2" on the field is unclear, since the callbacks and tests only ever touch one list. I am renaming the field to `listView` and the parameters to `code, msg`. The behaviour stays as it is: the same stopRefresh and setRefreshTime("刚刚") calls, and the error path still stops the spinner.

A field rename breaks every place that reads the field. I need to update the load-more and append callbacks, the filter click listeners, and the tests that tap rows through `main.listView2`. I also need to check the activity declaration and anything else that uses it. Parameter renames are local to each method. The tests should still tap rows and open the detail and offer-wall screens through the renamed field.